SynthPanel still binds each note slider's text to a note's property through ValueBinding in lorviDex.bindings. The code around it has moved to new binding and routing types, so the panel should bind note sliders in the current way. That keeps it compiling and in line with the rest of the code.

In SynthPanel, the loop over notes.getChildren() takes each note's default adapter Property. It adds the Property to nr.noteValues and then calls bindText on the next slider in nr.noteSliders with a new ValueBinding wrapping that Property. Other code in the project is moving to new types: ChannelGroup becomes BusRouteConfig, EditorPage becomes LayoutItem, and ConsoleState gives way to MixerSettings. I plan to make the same kind of move here, passing the Property to bindText wrapped in PropertyArg, with the type inferred by the diamond.

The change is small. I swap the import, and the constructor call at the one binding site. The loop, the index counter and the noteValues list stay as they are. Because the Property is raw, I still need to check that the inferred PropertyArg type matches what bindText expects. Other callers of ValueBinding probably need the same update. A test should confirm that each slider's text follows its note's property value, in order.